The main screen's voice button has no test coverage. It should read today's stored forecast aloud, or ask the user to install a Chinese voice pack when no speech engine is available. Our test helper only fakes the forecast server, so none of the speech behaviour can be exercised. I want a test that checks both outcomes of pressing the voice button: the "请先安装中文语音包" prompt when there is no engine, and a toast plus spoken text when there is one. Without this, regressions in the app's headline voice feature would go unnoticed.

At present every test in this class starts the fake forecast server through `ForecastStub.start()`. They save a city with `ForecastStub.saveCity` and sometimes drop connectivity with `ForecastStub.goOffline`. That covers fetching, storing and the update menu. Nothing touches the `main_weather_yuyin` button. The helper can fake the network and preferences, but it has no way to make a text-to-speech engine appear installed, so the speech path cannot be reached in a test.

I am giving the helper a way to install a fake TTS engine. Other tests for the car tab and the main tab host also need this. Once it fakes the network, the stored city and a speech engine, the name "forecast stub" no longer fits. I am renaming it `Phone` and moving every call site here to `Phone.start`, `Phone.saveCity`, `Phone.BEIJING` and `Phone.goOffline`. The behaviour of the existing tests should not change, only the name they call. The widget service test needs the same rename, and any other users of the old name still need a look.

For the new test I want stored data that is still valid, so no fetch happens and timing stays out of it. I use `storeToday(System.currentTimeMillis() + 60000)`, the same way `validDataIsShownWithoutFetching` does. The spoken text comes from a separate preference keyed by `"yuyingbobaoTQ_" + DateUtils.getCompactDate()`. I write "上海,今天阴" there directly. That way the assertion checks that the button reads this key, not text built from the forecast fields. It also differs from the saved city, Beijing, so a mix-up would show.

There are two steps. First I click the button before any engine exists and expect the toast "请先安装中文语音包". Then I install the engine and click again, expecting a toast with the stored text and `ShadowTextToSpeech`'s last spoken text to match. The synthesizer is probably created in `WeatherMainActivity`, which is what `WeatherMainActivityTest` checks through `SpeechHelper.speechSynthesizer`. So installing the engine alone is not enough. I also have to set up a `WeatherMainActivity` so the shared synthesizer gets built. I could set the static field by hand, but launching the real host activity follows the real path, the one a user goes through.

One edge case worries me. `SpeechHelper.speechSynthesizer` is a static field, and `WeatherMainActivityTest` resets it to null in its setup. This class does not, so if a synthesizer from an earlier test survived, the first click might speak instead of showing the install prompt. I need to check whether statics leak between tests here. If they do, this class needs the same reset before the voice test. The first assertion should also use the latest toast, not a count, so leftover toasts from other tests do not confuse it.

The test should pin down three things. The prompt text is exact when no engine is present. The toast and the spoken text are both exactly today's stored string once the synthesizer exists. And the same activity instance handles both clicks, which shows that the button checks for the engine each time it is pressed rather than once when the activity is created.